The crop screen misbehaves in three ways. Although it is launched with the image to crop, the cropper it opens does not crop that image and apparently asks for an image again. Rotating the device while the cropper is open launches a second cropper on top of the first. If cropping fails, for example because the image file no longer exists, the screen stays open with no result, and the caller waits on an empty page. The cropper should open directly on the image it was given and start only once. A failure should close the screen and report the error back to the caller.

Right now `init()` reads the "Uri" extra into `uri`, but then calls `CropImage.activity()` with no argument and starts it unconditionally from `onCreate`. With no source image, the cropper probably begins with its own image chooser, so the image the caller passed is never used for the crop. The existing test works around this: it drives the cropper through a helper that hands it the picked file. The start also runs on every `onCreate`, including the one after a configuration change. A rotation while the cropper is open therefore fires a second crop request. In `onActivityResult`, the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch reads `result.getError()` into a local and does nothing else. The activity neither sets a result nor finishes, which is exactly what the current test asserts.

The first fix is to pass `uri` to `CropImage.activity(uri)`, so the cropper opens on that image. The second is to start it only when `savedInstanceState` is null. I thread the bundle from `onCreate` into `init`. I could store a "cropper started" flag and save it in `onSaveInstanceState`. That adds state the framework already tracks, though: a non-null bundle means this is a recreation, and the pending result from the cropper is delivered to the recreated instance under the same request code. So the plain null check is enough.

For the error case, I could show a toast and finish, as `SelectImageGallery` is going to do. But `CropActivity` exists to serve a caller, and that caller is better placed to decide how to present a failure. So I call `setResult(resultCode, data)` and `finish()`. The data still carries the cropper's result, so `CropImage.getActivityResult` on the caller's side can recover the exception. Callers that launch this screen probably only check for their own success code. I still need to check how each one treats this error code, so an unexpected code does not get mistaken for success.

The test file needs several changes. `cropActivity` should return the `ActivityController` instead of the built activity, so a test can call `recreate()`. The old `runCropper(started, picked)` path no longer fits, because the cropper should need nothing beyond the intent it was started with. I add a helper that checks the request code, builds `CropImageActivity` from that intent alone, and asserts that it starts no further activity for a result. That last assertion is what shows the cropper works on the passed image and does not open a chooser. The imports also change: `ActivityController` and `assertNotNull` are needed, and `assertFalse` no longer is.

The success test should record the first crop request, recreate the controller, and assert that the recreated activity has no new started-for-result intent. It then runs the cropper on the original request and feeds the result back as before. The second test gets a new name, because the error no longer keeps the screen open. Its cancel half stays the same: the activity finishes with `RESULT_CANCELED` and a null result intent. In the error half, the picked file is deleted before launch, and the cropper is run on the passed request and asserted to return the error code. The test then expects the activity to be finishing, to carry that same error code, and to have a result intent from which `CropImage.getActivityResult(...).getError()` is non-null.

One edge case is worth noting. With the image passed directly, a missing file now surfaces as an error straight from the cropper, not from any picking step. That is why deleting the file before launch is a good way to exercise the error path. Beyond this screen, `SelectImageGallery` has the same silent error branch. It should at least close and tell the user, so a failed crop there does not leave the picker stuck either.